The album detail list adapter no longer builds. The shared framework and app helpers it relies on have been reorganised and renamed. The result and callback types now live in a different framework package. The comment, network, action-tracking, activity-transition and album-cache helpers now expose different method names. Until the adapter follows those names, the album detail screen cannot be compiled or shipped. The wanted outcome is an adapter that builds against the current helpers and behaves exactly as before for comments, shares, dings and cais, and image loading.

The adapter still imports ApiResult and ResultCallback from cn.draberex.framework.callback, but those types now sit in cn.draberex.framework.api. Other screens such as AlbumGalleryActivity and AlbumDetailActivity are moving to the new package as well. The comment helper now offers loadComments, with one overload that takes a source id, title, url, order, page size and listener, and one that takes a topic id. It also offers publish(int topicId, String text, String url, listener) for sharing. The action recorder exposes record(callback, actionType, objectIds, objectType) and documents that the callback may be null. So each call site in the adapter points at a name that no longer resolves, and the fix is a straight rename at every call site.

Comments are loaded in two places. When a row's comment panel opens, the adapter asks for "hot" comments with a page size of 20. In the share flow, it asks for "time" with 10 and then uses the returned topic_id. Both calls become loadComments with the same arguments. The listener types from the Changyan client are unchanged. The new loadComments overload is static but is still reached through CommentApi.getInstance(activity). Java allows that, and keeping the getInstance call probably also makes sure init has run. I keep that form so the moment the client is set up does not change. The share post becomes publish with the same topic id, text and url.

Network checks become NetworkUtils.isNetworkAvailable. In getView its boolean still gates imageLoader.display, so offline rows keep whatever the reused view already showed. In the share success and failure callbacks the result is discarded, as it was with checkNetwork. Those calls are probably there for a side effect such as warning the user when offline. Whether isNetworkAvailable keeps that side effect still needs a look in NetworkUtils. I am only renaming here, not changing that behaviour.

The voteService calls become record. This covers the SHARE action, which passes a null callback and object type "PHOTO", and the two rating handlers on leftLayout and the layout after it, which pass a ResultCallback<ApiResult>. I change nothing in the success branch. It still raises the ding count, saves the model through AlbumService, and reloads the albums. The cache refresh after reloadAlbums becomes notifyChanged, the same name AlbumGalleryActivity now uses. The "您已顶或踩过" toast stays in the failure branch.

ActivityHelper.markClicked becomes animateIn. AlbumGalleryActivity maps its enter transition onto that same name, so the two click paths in the adapter move to it as well. I considered adding thin wrappers with the old names on the helpers instead of editing the callers. That would leave two vocabularies alive and hide which call is meant, and the other screens are already changing their callers directly, so I follow them.

Other files still to update or check are any remaining imports of the old callback package and any other callers of fetchComments, postComment, vote, checkNetwork, markClicked or refreshCache. I also need to confirm that the type of the adapter's topicId field matches publish's int parameter. A test should cover four things. The adapter compiles. Opening comments requests "hot" with 20 and shows or hides noCommentView as before. A successful share records SHARE on the photo id with type "PHOTO". A successful ding bumps the count once and notifies the cache, and a failed one shows the toast without changing the model.